Several activities and dialogs do their null checks through a helper class, `com.bumptech.glide.e_2`, with methods `w`, `x` and `m0`. CashRecordActivity is one of them. The class sits under the image-loading library's package and has meaningless names. It is unclear what it guarantees, and any change to that dependency could break these screens. The checks should go through the standard Kotlin runtime null-check and uninitialized-property facilities instead. The same argument names and messages stay, so each check reads clearly and fails with the expected exception.

Right now CashRecordActivity calls `e_2.w` on values it gets back: the application, and `getBinding().refreshLayout` in both `getRootView` and `getRefreshHelper`. It calls `e_2.x` on `bookId` before copying it into the view model. It calls `e_2.m0("mAdapter")` and then `throw null` whenever `this.adapter` is still null, both in `getRefreshHelper` and where the recycler's adapter is set. Judging by how they are used, `w` checks an expression result, `x` checks a parameter-style value, and `m0` reports an uninitialized property. None of that is clear from the names, and the class lives under `com.bumptech.glide`, where it does not belong.

Kotlin's own `Intrinsics` already provides these three operations under descriptive names: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll swap the import and map each call one to one. Every string argument stays exactly as it is, so messages such as "mBinding.refreshLayout" and "mAdapter" still name the thing that was null. I am not rewriting these spots as plain `Objects.requireNonNull` or a hand-written `IllegalStateException`. That would change the exception types and messages callers might see, and it would make this file differ from its siblings.

The `throw null` after the uninitialized-property call stays. The Intrinsics method always throws, but javac can't tell, so the statement keeps the method's control flow valid. The comments say a call before `release()` throws a NullPointerException. That is probably not accurate, since the Kotlin exception extends RuntimeException rather than NullPointerException, but I should confirm it. The `bookId` check uses the parameter variant on a local field. That matches the current behavior, so I keep it as is and don't change semantics here.

The same substitution has to happen in FriendActivity, WithdrawalRecordActivity, SearchBottomSheetDialog and every other file that imports `e_2`. After that, a project-wide search should find no remaining references. The Kotlin stdlib also needs to be on this module's compile classpath, which I expect it already is. A test should pin down that calling `getRefreshHelper` before the adapter exists throws an exception mentioning "mAdapter". It should also check that the normal path still returns a ListHolder wrapping `refreshLayout`.